PayPwdVerifier's pay-password check still subscribes with an anonymous `ElvisBase.ElvisGenericBase` and overrides `onResult` and `onFailed`. Other callers already override `onSuccess` and `onFailure`, so this class does not line up with the shared subscriber type. The password check should compile against it again and behave exactly as before. A correct password reaches onSuccess, a wrong one shows the dialog, and errors reach `callback.onError`.

In `PayPwdVerifier` the anonymous subscriber for `proofPayPassword` is built as `new ElvisBase.ElvisGenericBase<ResponseCheckPayPwd>()` and overrides `onResult` and `onFailed`. Sibling callers elsewhere subscribe with `ElvisGenericBase` and override `onSuccess` and `onFailure`. So this class is probably the odd one out, and its overrides may not match the base type's abstract methods at all. I'll rename the overrides to `onSuccess(ResponseCheckPayPwd)` and `onFailure(Throwable)`. I'll also import the nested `ElvisBase.ElvisGenericBase` directly so the instantiation reads `new ElvisGenericBase<...>`, matching the other files.

The bodies stay untouched. The success branch still maps code "0" plus true to onSuccess and "0"/false or "-1"/false to the wrong-password dialog, and does nothing for null or other combinations. `onFailure` still forwards to `callback.onError(e)`. I don't want to add an adapter class on the base that keeps the old names. Aligning with the shared subscriber keeps one convention everywhere. A test should feed each response combination and an error through the subscriber and check which callback or dialog fires.